ArtCanvas has three names for one layer lookup: findLayer, getLayer and findByTag. All of them do the same tag search. Callers across the editor mix them, so the same operation reads differently from file to file, and it is unclear whether they differ. Collapse this to a single lookup so that every call site reads the same way and the canvas API has one clear entry point.

In ArtCanvas, findLayer and getLayer are both one-line forwards to findByTag. One is documented as the callers' name for findByTag when looking up a layer; the other has no comment. In this file the background and mask elements are fetched through findLayer in the initialisation block. The normal-select branch fetches the mask through getLayer with explicit casts. Other editor code does the same: EditActivity, MaskEffectController, AdjustFragment, GLXSurfaceView and EditViewModel each pick one alias or the other. I am deleting both aliases and making every caller use findByTag directly. The other way would be to keep findLayer as the canonical name, but findByTag already exists and sub-layers use the same name for element lookup, so it reads consistently with the chained findByTag calls beside it.

Behaviour should not change. The same generic search runs, and a missing layer still yields null. That means the let blocks and safe calls still skip the copies and the addFrameListener registration just as before. In the getLayer call site the cast to PictureLayer? stays. The nullable cast keeps a missing layer as null, though a layer of another type would still throw at the cast. Because the aliases go away, every remaining reference in the project has to be updated, including any files I have not opened yet. The compiler will flag those. A test can pin down that looking up "layer_mask" and "layer_background" returns the same layer objects as before, and that an absent tag still gives null without throwing.